The shared test driver's follow and login are not reliable enough for the tests to use directly. Its follow creates a fresh service for every startService, so each PtyService copy registers its own receiver and every command goes out once per copy. Its login also starts on a user database that may still be open from an earlier test, because the app keeps that connection in a static. The friend tests avoid both problems with private helpers in their Social class. The new web and chat tests need the same behaviour, so the shared driver should start services and log in correctly for every test package.

Social, the helper class for the friend tests, carries its own follow, login and loginScreen. Its follow loops up to 20 times. On each pass it idles the looper and drains the started services. It builds and starts a service only when that service type is not already in AppDriver.services. It then takes the next started activity and starts it if the intent has a component. It returns the current activity when no activity is waiting. Its login clears the user database through DatabaseHelper.clear, starts the app, and runs loginScreen. loginScreen opens LoginActivity, types the account and password, clicks login, and waits up to 10000 ms for the screen to finish before following. relogin reuses loginScreen after logging out with command 10 and CloseHandler.logoutClear.

Social's own comments give the reasons for these copies. AppDriver.follow starts a new service on every startService, which Android does not do. Robolectric keeps the app's classes between tests, so a static database connection outlives a test. The upcoming web tests (Steps.meTab, bindForm, boundList, PictureTest) and the chat group tests call AppDriver.login and AppDriver.follow directly. Those packages would run into both problems again, or each would need its own copy of the workaround.

I'll move the fixes into AppDriver rather than make Social public or copy it. AppDriver.follow should start each service type only once, with the bookkeeping Social already does against AppDriver.services. AppDriver.login should clear the database before it starts the app. The login-screen step should become a shared method in AppDriver, which I'll name loginScreen. relogin needs it after a logout, when the app is already running and no fresh start or database clear is wanted. Social then only delegates to these. The imports it used for its copies (Service, EditText, LoginActivity, DatabaseHelper, Robolectric, ShadowApplication) can go.

Some edge cases need care. An activity intent without a component, such as an implicit request, must still be skipped rather than started, as Social does today. A service intent whose class cannot be loaded should still fail loudly with IllegalStateException. The 20-pass bound and the 10000 ms login wait carry over unchanged. AppDriver.services has to be emptied between tests, otherwise a later test would think PtyService is already running and never create it. I need to check where AppDriver resets that set. Moving the database clear into AppDriver.login changes behaviour for every caller. I need to check that no existing test depends on data surviving between tests through the static connection.

Any other test package that copied Social's workaround should probably switch to the shared methods as well. Tests that relied on the old one-copy-per-start behaviour are unlikely, but I'll search the callers of AppDriver.follow before changing it. Callers of the old AppDriver.login need the same look.

For testing, the existing friend tests should pass unchanged through the shared path. That covers messageMenu, friendProfile and relogin. Two tests in the same class that each log in should both succeed, which shows the database clear works across tests in one JVM. Ideally a stub-server check would show a command arriving once per action, not once per service start. The new web and chat tests then exercise the shared driver from other packages.